Running pileup with a relative reference or index path breaks. A bare index filename crashes the directory comparison. A path like "refs/h.fa" is looked up from the alignment's directory instead of where the user typed it. Pileup should accept relative paths the way the shell would.

Right now the same-directory check compares `fai.getParent()` with `bamfile.getParent()` as raw strings. A bare name such as "h.fa.fai" has a null parent, so the check throws a NullPointerException. Two spellings of the same directory, one relative and one absolute, compare as different and cause a needless copy. Comparing the parents of `getAbsoluteFile()` fixes both cases and needs no I/O. I am not using canonical paths because they throw IOException and resolve symlinks, which this check does not need.

The pileup command runs in another working dir, probably the alignment's directory (I still need to check what the caller passes). A reference name with a directory part is therefore resolved from the wrong place. I pass `referenceGenomeFilename` through the new `Util.getAbsolutePath` helper, which Bowtie uses as well. It makes names with a directory part absolute, expands a leading "~/", and leaves bare names unchanged, so a bare name still resolves against the working dir as the comment describes. Tests should cover three cases: a bare `faidx` does not throw, "refs/h.fa" appears absolute in the command, and "h.fa" stays bare.